Our source files carry `@StabilityInferred(parameters = 0)` annotations and the matching `androidx.compose.runtime.internal` import. These are Compose-internal, compiler-generated markers that nobody should write by hand. Strip them from ordinary classes so the code depends only on public APIs and stays readable.

In ApiAdService, the nested result classes RewardAdInfoResult and RewardCompleteResult are each annotated with `@StabilityInferred(parameters = 0)`. The file imports that annotation from `androidx.compose.runtime.internal`. Nothing in these classes relates to Compose. They are plain `GrpcBaseResult` subclasses that carry a sender plus optional payload. The annotation is an internal marker the Compose compiler emits on its own, so having it in source is noise. It also ties these files to an internal package that can change without notice. The same pattern shows up across views, dialogs, adapters and fragments, so I'm removing it everywhere rather than only here.

The fix is only to delete the annotation and its import. Constructors, defaults and superclass calls stay exactly as they are. Suppressing or rewording it is not worth it because it carries no hand-written meaning. Afterward I'll grep for any remaining `StabilityInferred` references to catch stragglers. There is no behaviour to test beyond confirming the module still compiles.